Tests for screens that have nothing to do with login, such as account safety, third-party binding, position choice and the registration database list, reach into the login screen's test package for two shared helpers: one that signs a user in against the fake server and one that clicks a view. That couples every suite to the login tests and hides general helpers where nobody looks for them. The wanted outcome is for these helpers to live with the other shared test utilities at the top of the test tree. Each should have a name that says what it does, and every suite should keep behaving exactly as it does now.

Right now this account-safety suite starts each test by calling TestLogin.as with a username and password, which signs the user in before an activity is opened. It also routes every button press through TestLogin.click: the code request, the commit, the agreement checkbox on the logout notice, and the final confirmation on LogoutSuccessAct. TestLogin sits in com.valderel.android.ui.login_regist.login. The other shared helpers this suite already uses, Wait and PAViews, sit directly in com.valderel.android. So the suite imports one helper from a screen package and the rest from the shared root.

The real problem is that one class does two unrelated jobs. Signing in is a session concern. Clicking a view is a generic interaction that suites like NoteLoginActTest and BindThirdLoginActTest use without ever logging in through it, because they only need the click. Suites such as PositionChooseActTest and RegistDataBaseListActTest use both. Keeping both jobs on a class named after login, inside the login screen's package, means a suite that only taps buttons still depends on the login tests.

I am splitting the helper by purpose and moving both halves into com.valderel.android next to Wait and PAViews. PALogin.as takes over signing in and PG.click takes over clicking. I considered leaving TestLogin where it is and just adding an import alias or a thin delegate. That keeps the odd home and the mixed purpose, and Java has no import aliases anyway. Moving only the click and leaving as behind would still leave most suites importing from the login package. Two small classes at the shared root line up with the existing convention, and each call site reads as what it does.

Both replacements have to behave exactly like what they replace. Whatever TestLogin.click does today, whether a plain performClick or something that also goes around the app's click throttling (FalseClickListener is imported in some of these suites), PG.click must do the same, or tests that click twice in a row will fail. The logout flow clicks tv_logout, then tv_agreement, then tv_logout again. PALogin.as must also stay safe to call more than once in a test. RegistDataBaseListActTest logs the same user in again after server.markVip so the new membership state gets picked up, and a sign-in that skips work when a session already exists would quietly break that.

Beyond this suite, every test that imports TestLogin needs the same swap. Several of the other suites also get their imports reordered so FalseClickListener sorts after LoginUtil. I still need to check whether the login screen's own tests keep using TestLogin for anything. If they do not, the class can go. If they do, it should probably delegate to the new helpers rather than keep a second copy of the logic. I also need to check that nothing in main code refers to it.

The existing assertions are the test for this work. bindPhone should still see the masked "137****0007" in the result intent. bindEmail should still find the new address on the server. The verification flow should still land on Modification_Act, and the logout chain should still record "不再使用" as the reason and end at MainAct. None of the expected toasts or intents change, so if every migrated suite passes unchanged, the move has kept behaviour intact. No new assertions are needed.